On the prepaid card opening screen, the open button stays tappable after the SMS code is shortened. Once four or more characters have been typed, deleting some greys the button again but it still responds to taps. The button should accept taps only while the code has at least four characters, so an incomplete code cannot be submitted.

In `afterTextChanged`, an empty code or one shorter than 4 characters only switches `tvOpen` to the grey `dr4_bg_e5efff_26_shape` background. `isClickable` is never reset to false there, which the existing comment already admits. The else branch switches to the blue background and probably enables clicking, so after one valid entry the button stays live however the text changes. The fix is to set `isClickable = false` in the short-code branch. I considered checking the length inside the click handler instead, but keeping the grey look and the lock in the same branch means they cannot drift apart.

The initial lock sits at the end of setup, after the phone-number masking. I'll move it to just after the `tvOpen` click listener is attached, because attaching a listener makes a view clickable. The lock belongs next to that, not after unrelated code. A test should check that the button ignores taps at first, accepts them at four characters, and ignores them again after deleting back to three.